Our Robolectric unit tests (SdkUtilitiesTest, NtpClientTest, ScreenShareTest, MediaCodecDeviceInfoTest) currently run under whatever application class Robolectric picks up for the module. They should run against a plain Android application so results don't depend on app start-up behaviour.

These test classes use RobolectricTestRunner with no application configuration. Robolectric probably builds the application declared in the module's manifest, if there is one, and runs its onCreate before each test. That couples these utility-level tests to whatever the real application does at start-up, which is likely heavier than the tests need. SdkUtilitiesTest, for example, only needs a Context from RuntimeEnvironment.getApplication().

The smallest fix is a class-level @Config(application = Application.class) on each affected test, which makes Robolectric use the stock android.app.Application. A shared robolectric.properties file would also work. It would change every Robolectric test in the module at once, though, and I'd rather opt in per class for the ones I've looked at. I still need to check whether other Robolectric tests exist that this leaves out. Each file also needs imports for Application and Config.

What a test should pin down is that RuntimeEnvironment.getApplication() is a base Application in these classes and that the existing assertions still pass. In ScreenShareTest I need to watch for any dependence on the custom app, because it builds activities and notifications through Robolectric.